In the register screen (and likewise the login screen), the fields for the two agreement links have names that do not match what they open. The link that probably opens the privacy policy is held in a field called `term`, and the terms-of-service link in `privat`. Anyone editing these links can easily wire up the wrong page. The names should match each link's destination, with no change in behaviour.

`RegisterActivity` binds `R.id.noti_private` to `privat` and `R.id.noti_items` to `term`. Each gets a click listener that starts `BaiKeAct`. `LoginActivity` uses the same IDs, and there `noti_items` opens `Utils.getPrivacy` with the title 隐私政策 and `noti_private` opens `Utils.getTerms` with 服务协议. So the field names are backwards relative to what the links open. The register listeners probably pass the same extras, though I should check that. The layout IDs are misleading too, but renaming them means touching the XML, and possibly other screens that share those layouts. So I'll rename only the Java fields: the `noti_items` view becomes `privacy` and the `noti_private` view becomes `terms`.

Each listener has to follow its view, so the listener that was on `term` moves to `privacy` and the one on `privat` moves to `terms`. The bindings stay the same. `LoginActivity` gets the same rename, and its local intents, oddly named `temrs` and `privacy`, become `intent`. I'm also clearing up other vague local names across the codebase, such as `view1`/`view2`, `you`, `imageView1` and `delPosition`.

Nothing here should change at runtime. A check should confirm that tapping each link on the register and login screens still opens the same URL and title as before.